When a cashier taps 确认 twice in quick succession while buying a count card such as 洗车10次卡 for a member with cash, the purchase may be submitted twice. The member would then be charged for and given two cards. One tap or several, the result should be exactly one card.

The existing MemberJobsTest cases drive a member from search into the detail screen, then into the limited-card buy screen. A double tap on tv_confirm is a realistic cashier mistake and no test covers it. I can't yet confirm whether the buy screen guards against re-entry while the first submission is in flight, for example by disabling the button or checking a flag. The screen code still needs a look. If it doesn't guard, each click likely posts its own purchase.

Here is the test. Open 李四's detail, press btn_limited_card_buy, pick 洗车10次卡, and call performClick on tv_confirm twice back to back. Wait for the buy activity to finish, then pause and resume the detail screen so it reloads. The assertion is that tv_limited_card_num reads "1张", not "2张". Checking the displayed count after a reload pins the persisted outcome rather than UI state. If it fails, the buy screen needs a fix.